The organization model's selection flag is being renamed from `isSelected` to `selected`, and the organization-picker screen still writes to the old name, so it no longer compiles. Anyone using this picker depends on it to mark the current unit while navigating levels, to clear all marks when an incoming selection exists, and to show the correct state in search results. The screen should build against the renamed property and keep exactly the same selection behaviour as before.

The fragment sets each organization's selection flag in four places. In `getAllChild` it marks direct children whose `organizationUnitID` matches `currentOrganization`. When `isSelect` is true, one path clears the flag on every item in `listCurrentOrganization` before calling `adapter?.setNewData`. The search path sets the flag only when `isSelect` is false. The level-building code marks either the parent unit itself or the parent it finds in `listAllOrganization`. All of these assign `isSelected`. The model now exposes the flag as `selected`, probably because an `is`-prefixed Kotlin property causes trouble with JSON mapping or with the getter name, so every assignment here has to follow.

I considered keeping an `isSelected` alias on the model so this file would not need editing. I decided against it. Two names for one flag let callers drift apart, and the fragment only writes the flag, so switching every assignment to `selected` is simpler. The only change is the property name. The comparisons, the `!isSelect` guard and the `isParent == true` branch stay exactly as they are. I am also updating the KDoc on `getAllChild`, which describes the side effect, so it refers to the new name.

Other places probably still read or write the old name, such as the adapter that draws the checkmark and any other screens that use this model. I still need to look at those, because a mismatch there would show up as a wrong checkmark rather than a compile error. A test should check that only the row matching `currentOrganization` is selected among the children, that every flag is cleared when `isSelect` is true, and that search leaves flags untouched in that case.